The coupon center opens to nothing more than its title. Users see no balance, no coupon tasks with their rewards and daily progress, no sign-in strip, and cannot get to the withdraw page from it. The screen should load the user's coupon-center data from the server when it opens and show it below the title. That includes the withdrawable amount with a go-withdraw button that opens the withdraw page. When the user comes back from withdrawing, or when something has asked for a refresh, the figures should reload so the balance shown stays current.

Right now `CouponCenterActivity` builds a centred `TextView` title and calls `setContentView` with it, and that is the whole screen. It already has a static `sNeedRefresh` flag with a `setNeedRefresh` setter so other screens can ask it to reload. But it has nothing to reload and nothing that reads the flag. The coupon list was always meant to follow as `CouponCenterFragment`, and that is the part I am adding now.

The data comes from a new `getCouponCenter` call on `WithdrawService`, which takes the auth token and returns a `BaseResponse<CouponCenterDataBean>`. I keep the title exactly as it is built now. It goes into a `cc_title_container` inside a new `cc_activity_coupon_center` layout, and the fragment goes into `cc_fragment_container`. The activity owns the request rather than the fragment, in a single `reloadData()` method. That way it can re-run the request itself on resume, and the fragment only has to render a bean. On the first good response I create the fragment with `newInstance` and use `replace`. On later responses I call `setData` on the existing one, so a refresh does not rebuild the views. I commit with `commitAllowingStateLoss`, because the response can arrive after the activity has saved its state.

For refreshing, `onResume` checks two things: a `withdrawOpened` flag that the fragment sets through `setWithdrawOpened` when it launches the withdraw page, and `sNeedRefresh`. If either is set, it clears both and reloads. The first `onResume` after `onCreate` does not fire a second request unless one of the flags is already set. I accept that small case.

There are a few edge cases. A response that is null, has a `resultCode` other than 2000, or has no `result` is ignored, and errors are swallowed. The screen then just stays at the title, which is no worse than it is today. `reloadData` unsubscribes any request still in flight before starting a new one, and `onDestroy` unsubscribes, so a late response never touches a destroyed activity. Elsewhere, the task list fragment, the user card and the sign-in strip view render the parts of the bean. The service gains its endpoint, and the layouts and strings have to exist.

The test should run against the fake game server with a known coin count. It should wait for `tv_my_balance` to fill in and pin both the balance text and the `cc_user_cash` text. Then it should check that the server's two tasks each produce a row. Finally, tapping `iv_go_withdraw` should start `WithdrawActivity`. The test also has to reset `ClickUtils`' last-click time so the tap counts as a first tap.